The student mark entry list can crash while a teacher is editing marks, remarks or roll numbers. This happens when a text change event fires for a row that is no longer bound to a position, for example during a layout change or when the row is recycled. Edits to rows without a valid position should be ignored instead of crashing the app.

Each of the three TextWatchers in the view holder of StudentMarkAdapter looks up its student inside afterTextChanged by calling markListener.getStudents().get(getAdapterPosition()). The lookup happens on each edit instead of at bind time, so a recycled holder edits the student it currently shows. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, has just been removed, or is between layout passes. Passing -1 straight to List.get throws an IndexOutOfBoundsException. The cause is the same in all three watchers: the mark one, the remark one and the rollNumber one.

I'll read the position once into a local, return early if it equals NO_POSITION, and then use that local for the get. Dropping an edit on a row that has no position is correct, because no student can be attributed to it. The existing early return for getPresentDays() == 0 stays as it is. A position that is valid but stale relative to the list size could probably still be a problem, but that depends on how getStudents() is kept in sync, so it still needs a look. A test should trigger text changes on a holder whose adapter position is NO_POSITION and assert that there is no crash and no student is modified.